In the pending order details screen, the comment above the booker phone display refers to `formatPhone`, but the code calls `maskPhone`. The comment should name the function actually used, so readers are not sent looking for the wrong helper or misled about what the phone text shows.

In the contact-phone block, `tvPhone.text` is set from `bookerInfoDTO.bookerPhone?.let { it.maskPhone() }`. The comment above it says `formatPhone` runs only on a non-null phone. The null-safe `let` does mean the helper is skipped when the phone is null, but the helper is `maskPhone`, not `formatPhone`. Anyone following the comment would look for a formatter and could assume the number is shown in full rather than masked. The second half of the comment, about the tap handler reading `bookerPhone` again and showing a refresh hint when the value is empty, comes from code I'm not changing here.

The fix is to rename the function in the comment and leave the code alone. Renaming the helper to match the comment would be the wrong way round, because the displayed value really is masked. There is no behaviour change, so nothing needs testing. It fits with the other small readability cleanups going in alongside it, such as renaming a lambda parameter and dropping redundant arguments in the login dialog callback.